Saving or deleting a customer from the customer edit screen goes through the old CustomerService update call. Other customer forms are moving to the renamed service methods. This screen should save and delete customers through the same current service update path, so customer edits keep working.

In CustomerEditFromActivity there are two spots that persist a customer through CustomerService.getInstance().update(customer). One is the delete action, which first sets the status to "DELETED". The other is the save action, which sets the company code from Local.getUser() and replaces the tag list with SingleTypeTag("TAGTYPE001"). The service's customer update entry point is now updateCustomer. AcCustomerForm is being switched to it in the same way, so this screen needs to follow, or it falls out of step with the service.

I'm only renaming the call. The argument stays the same, and so does everything before it: the status flag, the company code, and the tag trimming. Both call sites have to change, not just the save one. I should check whether anything else in the project still calls the old update. A test should confirm that both delete and save reach updateCustomer, and that the customer object passed in carries the same fields as before.